The cinema schedule widget is out of step with the rest of the app's shared helpers. It pulls the image loader from its own package path. It refers to the poster crop through a Glide class whose name says nothing about what it does. It calls the date helper under a different name than other screens use. These screens are being moved onto one image loader and one date-formatting call, and this widget needs to follow so it keeps building. Posters should still load center-cropped with the default cover placeholder, and showtimes and end times should read as before.

This view imports `ImageLoader` from `common.image.loader.core`. Other screens reach it through yet other paths: `app.common.image.loader`, `app.image.loader.glide` and `image.loader.glide.core`. All of them are moving to the single `app.image.loader.core` loader, so this widget has to import from there too. Poster binding calls `loadImage(context, movie.getCover(), gh.posterImg, R.mipmap.icon_default_film_cover, new g())`. The `g` comes from `com.bumptech.glide.c.d.a`, and its name is unclear. The call site suggests a center-crop of the cover. The same `g` is replaced by `CenterCrop` in the sibling screens, so I'll use Glide's public `CenterCrop`. It states the intent and doesn't hang on an opaque class name. I should still confirm that the core loader's `loadImage` takes a Glide transformation in that last position. One sibling casts to `Transformation`, so the signature probably expects that type.

Dates are the other mismatch. Here I call `DateUtils.format`, while other screens use `getFormatTime` or `formatTime` for the same job. I'm converging everything on `formatDate`, keeping the timestamp and `DateFormatType` arguments as they are. Three places in this file use it. The first builds `timeLine`: it formats the current time as `ONLY_DAY`, then parses that back with a `SimpleDateFormat` built from the same pattern to get midnight. Both sides must keep the same pattern or the parse throws and `timeLine` falls back to the raw current time. The other two are the start time and the end time with its " 散场" suffix, both `ONLY_HOUR_MINUTE`.

I'm deliberately not touching anything else in the row binding. The strike-through flag still keeps `ANTI_ALIAS_FLAG`. The price is still `getSettlePrice() * 100d / 10000d`. The buy button listener is still rebound on every bind. Sibling screens need the same import and call-name updates. `SeatViewActivity` and `FilmMoreActivity` call `load` and `displayImage` on the loader, so whether those exist on the core loader still needs a look.

A test should check a few things. The start and end labels for a known timestamp come out as hour-minute text, and the end label keeps its " 散场" suffix. `timeLine` lands on the start of the current day. Poster binding sends a center-crop transformation and the default cover placeholder to the loader.